The address selection screen has lifecycle and rendering problems. The map widget is never paused when the screen is paused. Map cleanup and the search box's subscription wait until the fragment itself is destroyed, which can outlive its views. The downloaded marker icon comes out without the intended tint colour. The map should be paused and released in step with the view, and the marker should be drawn in the chosen colour.

Right now `AddressSelectionFragment` calls `mapView.onDestroy()` and `addressSearchInput.disposeSubscription()` from `onDestroy`, and a comment says the search subscription is deliberately held until the fragment is destroyed. A fragment's view can be torn down and rebuilt while the fragment lives on. When that happens, the old `mapView` stays undestroyed and the subscription keeps holding the old input widget. Both belong to the view, so I'm moving the cleanup to `onDestroyView` and rewriting the comment to match. I'm also adding an `onPause` override that calls `mapView.onPause()` before `super.onPause()`, since the map is never paused today. Whether an `onResume` counterpart already exists still needs a check.

For the marker, the Glide callback calls `setTint(color)` on the `BitmapDrawable` and then takes `getBitmap()`. That returns the raw pixels, so the tint never reaches them. Instead I'll create a new ARGB_8888 bitmap the size of the source, set the drawable's bounds to the canvas, and draw the drawable into it. The tint is applied while drawing, and the existing 48dp scaling then works on the tinted result. A test should check that the marker pixels carry the tint and that the map and subscription are released on view destruction.